In the "my videos" screen, paging gets out of step with what is actually loaded. Deleting a course or a viewed video reloads the list at whatever page the user had scrolled to, not from the start. A failed page load leaves the page counter already advanced, so the next load-more skips a page. Deleting should reload from the first page, and a failed load-more should not lose a page. The other question-list screens share the failure case.

Right now `deleteItem` calls `getCourseList()` after a successful delete without touching `pageNo`, and the documentation says as much: it refetches at the current pageNo. The viewed-video delete path does the same with `getMyViewedVideos()`. If the user has loaded several pages and then deletes something, the reload asks for that later page alone. The result no longer matches the list from the top. The fix is to set `pageNo = 1` inside the success branch before refetching, and to update the comment to say it reloads from page 1. I'd rather reset the counter there than add a page parameter to the fetch methods, since both fetchers already read the shared field.

The failure side is the second problem. It looks like load-more increments `pageNo` before issuing the request, so when `onFailure` in the course fetch or `loadError` in the viewed-video fetch fires, the counter stays ahead and the next attempt skips a page. I'll decrement it there, guarded by `pageNo > 1` so a failed first load or refresh never goes to zero. I should confirm the increment really happens before the request. The two question-list activities have the same failure callbacks, so they get the same guard. A test should pin down three things: after a successful delete the refetch requests page 1, a failed page-3 load leaves `pageNo` at 2, and a failed page-1 load keeps it at 1.